The shelve detail screen of a shop, which lists a section's, a category's or a search's products a page at a time, gives no way to change the order of those products. When a shelve has sorting enabled, users should see a sort button beside the shelve's title. Tapping it should open the sort options with the current choice marked, and picking an option should reload the products in that order. Shelves without sorting should not show the button. This matters because long shelves are hard to browse in a single fixed order.

Right now the activity builds its grid, observes `headerUiModel` only to set `shelveTitle`, feeds `products` and `pagingState` into the `ProductsAdapter`, and calls `viewModel.init(shelve)`. Nothing on the screen reaches sorting, even though the header model carries a `withSort` flag and the view model exposes `showSortDialog`, `sortOption` and `onSort`. The layout has a `shelveSort` view. I look it up through `binding.root.findViewById` with `R.id.shelveSort`, probably because it lives inside an include and is not a direct binding field. That is worth confirming before I rely on it.

The header observer already runs whenever the header changes, so that is where I set the sort button's visibility: VISIBLE when `withSort` is true and GONE otherwise. A click goes to `viewModel.showSortDialog()` and does not open anything directly. The view model then emits on `sortOption`, and the activity shows `SortOptionDialog.newInstance(it?.id)` under its `TAG`. Keeping the dialog trigger in the view model means the current choice, which can be null when nothing is picked yet, comes from a single source. For the way back, I have the activity implement `SortOptionDialog.SortOptionDialogInteraction` and pass the chosen `SortOptionUiModel` to `viewModel.onSort`, which re-requests the products. This fits how the dialog expects its host to answer. The alternative, a listener callback set on the fragment, would not survive recreation.

One edge case: if `sortOption` is LiveData that replays its last value, a configuration change would open the dialog again. I need to check whether it is a single-shot event. The dialog's binding also needs its cancel and accept handlers on their own views, not both on the root, or one click listener overwrites the other. A test should check that the button is hidden when `withSort` is false and shown when it is true, that tapping it shows the dialog with the current option, and that choosing an option reaches `onSort` and reloads the products.